ParseEquationTTS.parseString assigns its input to a temporary variable, reassigns that variable to the result of a long replace chain, and only then returns it. This extra local is noise. The method should read as one direct expression and produce exactly the same spoken text as it does today.

Right now parseString copies formulaString into parsedString. It then overwrites parsedString with a chain of String.replace calls: "x", "-", "sqrt", "^2", and so on down to "abs", "*" and "/". Each of those except "x", which becomes " x ", is swapped for a localized word from context.getString plus a trailing space, and the variable is returned at the end. The local variable adds nothing, since Java strings are immutable and the chain already yields the final value. Returning the chain directly says the same thing more plainly. It also matches the cleanup I'm making elsewhere, such as returning the array directly in CSDot.getPosition.

The order of the replacements must stay exactly as it is. The doc comment notes that one substitution runs first so that later inserted words are not split by it. Reordering would change the output for localized words that contain "x" or other operator characters. A test should feed a few formulas, for example ones with x, sqrt and ^2, and check that the result is identical to before the edit.